Filter configuration lookup in MTFilterControl still relies on the file-existence helper from the old io package. The rest of the app is moving its file helpers into one consolidated library utility. This class should use that shared helper as well, so the filter code is not left depending on a scattered duplicate. The fallback to filterConfig.plist must behave exactly as it does today.

MTFilterControl imports FileUtil from com.renvozo.library.util.io and calls it in two places, both of them the existence check that decides whether to fall back to filterConfig.plist. That fallback appears in two spots. One is inside the filterParams branch, and the other uses this.filterBasePath. For asset-based paths the code uses AssetUtil.hasFile with filterConfig_back.plist, and for everything else it uses FileUtil.exists. Other classes are already being pointed at com.renvozo.library.util.file.FileUtils. They come from storage.FileUtils, io.FileUtils, and helpers with unclear single-letter names. Leaving this class on io.FileUtil would keep the old helper alive for no real reason.

My plan is to change the import and the two exists calls to FileUtils.exists. I am not rewriting the checks with java.io.File, because that would drift away from the shared helper that the rest of the code is standardizing on. I still need to confirm that the consolidated FileUtils actually has an exists(String) method that matches the old behavior for missing paths and for empty or null paths. A test should pin down both cases. When the back config file exists, it is used. When it is missing, the path resolves to filterConfig.plist. This should hold for both the filterParams path and the filterBasePath path.